The field that stores the penalty decision document number (文书编号 / 决定书编号) is misspelled as `rittenDecisionNumber` on the illegal-information models. Every parser, list and detail screen has to repeat the typo. We want the field spelled correctly everywhere it is set or read, with no change to what users see.

In this activity the decision-number label, txtjdsbh, is built in three places. Each one concatenates "编号:" with `rittenDecisionNumber` and then `checkCode` from the first element of illegalInformationByDriverLicences, with no separator. The misspelling comes from the model classes IllegalInformation and IllegalInformationByLicence. One even carries a comment telling callers they must use that spelling. Every reader and writer therefore depends on the typo. The fix is a plain rename of the public field to `writtenDecisionNumber`. I am not adding a getter or an alias, because these are bare public fields and keeping both names would only let the typo live on.

Because the field is public, the rename breaks compilation for any remaining user. So it has to reach the SAX handlers that fill the field from the "jdsbh" tag, plus every activity that puts it into "jdsbh" or "jds" maps or text views. Other callers probably exist beyond the ones I know of, so I will search the project for the old name. The displayed string must stay byte-for-byte identical: the number followed directly by the check code. A test should parse a sample "jdsbh" element and confirm the label text is unchanged.